Across the city album code, the view models, use case, repository, DAO and API still use the name "QuaviNix" for fields, methods and lambda parameters, even though everything they handle is a city album. The name says nothing about the domain and makes the code harder to read and search. Rename all of these to plain city-album names, with no change in behaviour.

In CityAlbumListViewModel the constructor field is mGetQuaviNixUseCase, typed as StatusPresenter. loadAlbums calls a private loadQuaviNix, which calls execute(slug, limit = Int.MAX_VALUE). Its success lambda names the list quaviNixEntities. Only a non-empty result is stored in albums and posted to albumsLiveData; an empty one calls emptyLiveData. The odd name tells a reader nothing, and it runs through every layer below: the repository, DAO, API interface, Retrofit service and Realm DAO helpers. I will rename it to CityAlbum in all of them together so the call chain stays consistent and still compiles.

This is a rename only. The empty-versus-non-empty branching, the Int.MAX_VALUE limit and the order in loadAlbums all stay as they are. StatusPresenter keeps its class name, because other code refers to it by that name. I leave Realm model classes such as QuaviNixPhoto alone too; renaming a persisted class probably needs a migration. The Retrofit paths and query names don't change, so requests stay identical. Existing tests that mock getQuaviNix or saveQuaviNix, and any DI modules that name these parameters, still need a look. Tests should confirm that loadAlbums still posts a non-empty list and fires the empty event on an empty one.